The search filter toolbar still calls the filter panels through their old method names: the dismiss-listener setter, the sort-text getter and the filter-params getters. Those panels now expose differently named methods, so this toolbar no longer lines up with them. It should work with the panels as they are now, with the same sort label, query parameters and refresh-on-close behaviour as before.

Right now the toolbar builds a channel filter panel and a `CategorySortPanel2` order panel and gives both the same `filterListener`. When either panel closes, that listener reads both panels again. It pulls a channel string and an order string, puts the order first in a `StringBuffer`, resets the filter text colour when nothing is selected, and sets `searchSortText` from the order panel. `updateSortText` also sets that text. Every one of these calls goes through the panels' older method names. The panels' APIs are being renamed alongside other files, and this class has to follow. The mapping is: the listener setter becomes `setListener`, the sort label becomes `getSortName`, the channel string becomes `getFilterCondition`, and the order string becomes `getOrderParam`.

I'm only renaming call sites here. Wrapping the panels or adding aliases would keep the old names alive for no benefit. The string handling stays exactly as it is. That includes the odd rule where `needDirect=1` is added only when the order is null or exactly "&order=-1", so an empty order gets no `needDirect`. I should check that each renamed panel method returns the same thing as before, and that `setListener` still fires on dismiss. If it doesn't, the shared-listener re-read breaks. A test should confirm that closing either panel yields the same parameter string as before, for example "type=-1&needDirect=1&order=-1&channel=-1" in the noted case, and that the sort label updates.